Account credentials used by authentication servers like TFS are currently looked up as server options. They should come from the dedicated external credentials store instead, so that the connection check and the automatic group/user synchronization both read credentials from that one store.

In synchronizeAllGroupsAndUsers I build a group synchronize strategy through getToolProvider().createGroupSynchronizeStrategy, handing it only the ServerOptionIndex, the server name and the logger. Credentials are therefore probably still resolved from the option index, via the ServerOptionRegistry "account.credentials" lookup that TfsAuthorizationServerDescription has been doing. That description now reads credentials through an IExternalCredentialsProvider, so the strategy has to be given one too. Otherwise the sync path keeps reading from the old place.

I'll open the provider with IndexUtils.openExternalCredentialsIndex on the global partition of rootStorageSystemProvider and pass it in as an extra argument. I won't have the strategy open it itself, because that keeps storage access in the trigger, where the indexes are already opened. The createGroupSynchronizeStrategy signature changes, and every tool provider and strategy subclass needs updating. The description now returns null when credentials are missing and does not throw. A test should check that a missing or empty-URL credential yields null and that synchronization reads from the new store.